The unlock-code view, which shows a title, a subtitle and a QR code or image, still builds on the old compound-view base class. It also imports helpers from the old `common` and `util` locations. Those helpers have moved: the string and array helpers now live under `util`, and logging lives under `core`. Other views already use the layout-view base. This view needs to move onto the same base and the current helper locations so it compiles again. It must look and behave as before: hide empty title or subtitle, render the code, and show no title bar.

Right now the view extends CsCompoundView. It reads its styled attributes through obtainAttributes, using the class-qualified UiQrBonusUnlockCodeView.attrs array because the constructor parameter hides the static field. It looks up its three children with findView. Unknown attribute indices are logged through util.Log. ArrayUtils and StringUtils come from the common package. toCodeBytes guards its input twice with StringUtils.isEmpty: once on entry, and again after spaces become plus signs and line breaks are stripped. hasTitleBar returns false and carries @Override because the compound base declares it.

The need is purely structural, since the helpers and the base class live elsewhere now. I am moving the view onto CsLayoutView rather than keeping a compatibility shim for the old base. A shim would leave two parallel view hierarchies, and the layout base offers the same services under new names: readViewStyledArray for the attribute array and findChildView for child lookup. The rest is renaming. I switch the imports to util.ArrayUtils and util.StringUtils and the logging calls to core.Log, keeping the core.Log.enabled guard around the debug message. StringUtils in its new home probably exposes hasText instead of isEmpty, so both guards become !hasText. ArrayUtils gains an isEmpty for byte arrays, which the byte path can rely on for null or zero-length input.

There are a few edge cases. If hasText treats whitespace-only strings as having no text, the first guard in toCodeBytes now returns null for a string of spaces. Before, such a string was probably turned into plus signs and passed on to decoding. That is a small behaviour change worth confirming. The second guard still catches input that was only line breaks. The new base probably has no hasTitleBar to override, so the annotation has to go or the class will not compile. I keep the method returning false in case something looks it up, but whether anything still calls it needs a look. The attribute loop still has to recycle the array in its finally block, and the title and subtitle still go through setTextOrHide.

Beyond this file, Styleables needs the unlockCodeView entries that point at the view's R.styleable arrays. The layout XML declaring unlockTitle, unlockSubtitle and codeImage must still match the ids. A test should pin down several things. toCodeBytes returns null for null, empty, whitespace-only and newline-only input. A valid base64 string with spaces standing in for plus signs decodes to the expected bytes. Inflating the view with an empty title or subtitle hides that child while the code image is still shown.